The entity classes are hard to read. The sound methods wrap the registry lookup in redundant casts, some written with fully qualified names. The model render and animation overrides name their parameters f, f1 through f5, so you have to memorise which float is the limb swing, the head yaw or the render scale. I want these entity files cleaned up so the code says what each value means. Sounds, rendering and animation must behave exactly as they do now. The point is that future edits to models and animations are less error-prone.

In this file, the three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and two of the calls are wrapped over two lines. The registry lookup probably already returns SoundEvent, so the cast adds nothing and I can drop it. I still need to confirm that against the registry's declared generic type, because if the lookup returned Object the call would stop compiling. Dropping the cast also lets each call fit on one line. The empty ResourceLocation in the ambient method stays as it is, and so does the comment explaining that it yields null and plays nothing.

The render method func_78088_a takes six floats named f through f5 and only ever uses f5. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follows the usual order for these arguments. Each of Head, Torso, ArmL, ArmR, LegL and LegR then renders with scale. The Javadoc currently says "Only f5, the render scale", so I will reword it to just "the render scale"; otherwise it points at a name that no longer exists. Renaming parameters does not change the method signature, so the override still binds. The rotations set in func_78087_a are untouched.

The sibling entity classes have the same patterns and should change in the same pass so they all read alike: EntityYokaiSTier, EntityYokai1 and EntityWoodBall, plus any others with fully qualified net.minecraft.util casts or an f-named setRotationAngles. There are no behavioural cases to test. The useful check is that everything compiles, and that in game each mob still animates, renders once at the same scale, and plays the generic hurt and death sounds.